The crystal pickup check in CollisionSystemTest reads the running effects straight from EffectManager outside any headless context. On machines without a display this assertion can fail or crash. It should run reliably on headless build machines, like the rest of the test.

Right now, after a crystal is picked up, the test checks EffectManager.INSTANCE.getRunning() directly. It looks for an effect whose first emitter's X equals the crystal's centre. The other assertions here only touch the engine, the ship's items and the session state. Effects probably depend on graphics or application state that only exists when a backend is running. So querying them on a bare test thread probably fails when no display is present. Headless.run seems to be the project's wrapper for running code inside a headless context and returning its result. I still need to confirm that it returns the lambda's boolean, and that the effect spawned during the collision is still visible from inside the wrapper.

I'd rather wrap just this one query than move the whole test or change EffectManager itself. That keeps the fix small and leaves production code alone. Nothing else in this file needs to change. The assertion should still show that the pickup produces an effect centred on the crystal, now without a display.